The card code keeps its own private copies of string padding and trimming helpers in CardTransactions. Other card and fingerprint code needs the same conversions. Those helpers should live in one shared place that every class can use, so they stop being duplicated and drifting apart.

CardTransactions holds private static getStringPadRight and getString2. getStringPadRight counts padding against the trimmed length of the input, then appends the trimmed value through getString2. getString2 trims and falls back to the default when the value is empty. Because they are private, nothing outside this class can use them. I am moving both, unchanged, into a shared public Utility class in org.solbevik.innv.bio, next to the hex and byte conversions and the card key diversification. I am moving them as they are rather than rewriting them so the padding output stays byte-for-byte the same. One quirk stays: the null check in getString2 only works through the caught NullPointerException.

Once the private copies are gone, every call in CardTransactions has to call Utility.getStringPadRight or Utility.getString2, and the import has to resolve. I still need to check which call sites exist. A test should pin down a few cases:
- right-padding "S" to width 2 gives " S"
- getString2 trims " 1234 " to "1234"
- getString2 returns the default for a blank input